The Robolectric job tests in the activity package each carry their own copies of the same setup and lookup helpers. These include signing in a free user, starting MainActivity through WelcomeActivity, reading the latest popup, building list rows, reading text, idling the main looper and polling with waitFor. SaveJobTest, RecordJobTest and at least one more test class duplicate them almost line for line. When the start-up sequence or a helper needs to change, every copy has to be edited and they drift apart. The tests should share one set of these steps, and their behaviour should stay unchanged.

Today SaveJobTest's @Before builds a UserBean with id "u1", vip_status "0" and vip_time "2000-01-01 00:00:00". It inserts that user through DBUserUtil and sets Config.USER_ID in PrefManager. Its first test then builds WelcomeActivity and waits until NewIconDBUtil.queryName("信用卡", 4) is non-null, because that is the last default account and it is seeded on a worker thread. It idles the main looper for two seconds and builds MainActivity from the intent Welcome started. At the bottom of the class sit private helpers: balance, row, pop, next, the two text overloads, idle and waitFor. waitFor polls up to 500 times with a 10 ms sleep and an idle between tries, then asserts. pickAccount loops over the popup's list_item rows, matches tv_date and clicks rlItem. RecordJobTest repeats the sign-in and start-up almost verbatim, and a third test class has its own copies of pop, row and the user setup.

The cause is plain duplication. Nothing is wrong functionally, but the welcome-to-main dance is subtle (the seed wait, then the two-second idle). Keeping three copies of it invites one getting out of step.

I'll move these into a public final utility class, JobTests, in the root com.jalneno.savamoney package, since it serves tests across packages. It gets static methods, and the test classes import them statically so call sites read the same as before. signInFreeUser(id) covers the user setup, with an overload that also takes a user name for tests that need one. startMain() wraps the welcome wait and idle and returns MainActivity. I'll split out afterWelcome() returning the Intent, so a test that wants something other than MainActivity's default setup can still reuse the start-up. The popup row lookup becomes pick(name, nameId, clickId). The ids are parameters because each popup puts the name and the tappable view in different ids. SaveJobTest's pickAccount then just calls pick(name, R.id.tv_date, R.id.rlItem). A JUnit base class was the other option the code suggests. But static helpers avoid forcing an inheritance chain on test classes that already use @RunWith, and they let each test pull in only what it uses.

Some edge cases matter. waitFor keeps its 500×10 ms budget and its final assertTrue, so failures still surface as assertion errors. startMain has to declare InterruptedException because waitFor sleeps, and callers already declare throws Exception. pick still throws AssertionError(name) when no row matches, so a missing account fails loudly rather than silently. The agreement preference stays in each test's @Before; it is test-specific and not part of signing in.

Beyond this file, RecordJobTest drops its local drag helper and the same sign-in and start code, and the third test class drops its helpers and imports. Any other job tests with copies likely need the same sweep. The imports that are no longer used go too: Looper, PopupWindow, Duration, BooleanSupplier, UserBean, DBUserUtil, NewIconDBUtil, Config and shadowOf where nothing else uses them. SaveJobTest keeps its own today() and plan() helpers, since they are specific to savings plans.

The tests need no new assertions. The check is that the existing job tests pass exactly as before. Above all, planFromStartDepositMovesAccountsAndWithdrawRestoresThem should still see "¥ 0.00" on tv_total_money after startMain, which shows the shared start-up reaches the same state.